The compass heading goes wrong near south, where the angle wraps between -PI and PI. When a heading of about 200 degrees is held, it does not settle at 200, either on the main dial or in the station rows. The smoothed heading should converge to the real bearing from either side of the wrap.

`smoothAngle` blends the new value with the running average. The new value gets weight (itemCount-1)/itemCount and the average gets 1/itemCount. When the two lie more than PI apart, the code first averages them as plain numbers. It then shifts the result by PI toward zero. That shift only gives the short-way midpoint when the two weights are equal. With unequal weights the naive average lands somewhere other than the true blend's antipode, so shifting it by PI leaves the result off target. A heading held just past south, near ±PI, therefore never settles where it should.

I will instead move the older average by 2PI so that it lies within PI of the new value. Then the blend is a normal weighted mean along the short arc. Afterwards I wrap the result back into -PI..PI with a single 2PI step. If the inputs are within -PI..PI, the shifted average stays within PI of the value, so the blend lies between two numbers inside -2PI..2PI and one step is enough. Angles exactly PI apart are left unshifted, because the comparison is strict.

Separately, the station list's `onOrientationChanged` should feed the compass pointer its device bearing rather than its target bearing, so that the dial turns north the right way. A test should hold the phone at 200 for many updates and check that the dial's rotation and the first row's device bearing settle at the expected values. It should also check that facing east turns the dial to 270.